Request classes and auth code still check empty or null arguments through Validate2, a name that says nothing about how it differs from a plain validator. All these call sites should use one canonical Validate helper so argument checks are consistent and easier to maintain.

LogoutRequest calls super with "logout", then runs Validate2.checkNotEmpty on userId and on accessToken before it adds the parameters. The same Validate2 calls appear in HeartbeatRequest, RemoveMappingRequest, LogoutRequester, GamebaseAuthController and AuthMappingImpl. The goal is to move every one of them to Validate in com.pridalio.android.gamebase.base. I probably need to look at what Validate2 holds today and whether Validate already offers checkNotEmpty and checkNotNull with the same signatures and the same failure behaviour.

I am keeping this a plain rename. Call order and the labels passed stay the same. That includes the odd ones: AuthMappingImpl still checks accessToken under "userId", and the checks here still run after super. Cleaning those up belongs in a separate change.

After the rename, no reference to Validate2 should be left anywhere in the project. A test should confirm that LogoutRequest still rejects an empty userId or accessToken with the same error as before, and still accepts valid values.